In the plugin install routine, the local variable that holds the user id for a new app instance is named `time`, even though it has nothing to do with time. It gets its value from `nextUserId`, is passed to the user lookup, user creation and per-user install calls, and then becomes `fUserID`. The misleading name makes this code hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behavior.

Inside the `run` method, `time` starts at 0. It stays 0 on the APK branch. When an existing package is found, it is set from `nextUserId(info.b())`. It is then passed to `com.lh.magic.os.c_2.a().a(...)`. If that returns null, `time + 1` is turned into a string for the second call on the same object, which probably creates a user. It is also passed to `LibCore.a().b(...)` along with the package name, and finally copied into `fUserID`. A value of 0 there leads to `deleteInstalledPackage`. Every use treats it as a user id, and the existing comment about the new instance id confirms that. The name `time` is simply wrong, so I'm renaming it to `userId`, which matches the `fUserID` it feeds.

This is purely a local rename. The variable is declared inside the anonymous `Runnable`, so no other file is affected. I'll also update the comment that refers to `time staying 0`, so it names the new variable. The meaning of the `userId + 1` argument and the unclear method names on `c_2` and `LibCore` stay as they are, since changing them is outside this task. No new test is needed. Existing install behavior should be unchanged: a new instance gets the next id, and the APK path still ends with `fUserID` equal to 0.